The click handler that reveals the partner's email in the barter-accepted notice goes through a redundant copy of the email view. That extra alias makes the code harder to read. The handler should refer to the email view directly, and the tap-to-reveal behaviour must stay exactly as it is.

Right now `contactValue` is given the HTML email text through `Html.fromHtml` and hidden with `View.GONE`. Then it is copied into a `final View contactFinal` only so that the anonymous `OnClickListener` on `contactEmailLabel` can capture it. When the label is tapped, the listener hides the tapped view and shows `contactFinal`. The alias adds nothing but a second name for the same object. I want the listener to use `contactValue` itself and to drop the copy.

The other option is to mark `contactValue` `final` where it is declared. Capturing it directly is enough as long as it is effectively final and the project's Java level allows that. I still need to check its declaration and confirm it is never reassigned afterwards, or compilation breaks. The behaviour must not change. A test should confirm that the email line starts hidden, that tapping the label hides the label and shows the email line, and that the separate listener on `contactValue` still opens the mail to the partner.